The share and select-all actions in ActionClickListener still call members with unclear one-letter names, such as j() on the adapter's selection data and a0() on the hosting fragment. The adapter and fragment now expose the standard AndroidX API. These calls should use those readable standard names so the listener compiles and behaves the same.

Right now ActionClickListener reaches into the adapter with selectionLiveData.j(adapter.checkedItems) after notifyDataSetChanged(), so observers get the new selection. In the share branch it builds the Play Store link from holder.host.a0().getPackageName(). The adapter's selectionLiveData is now a MutableLiveData<List<String>>, and the hosting class in related listeners is an androidx Fragment using requireActivity() and requireContext(). The old one-letter members no longer line up with those types, and their meaning is unclear anyway.

I will call setValue on the live data and requireActivity() on the host. setValue fits rather than postValue because the click handler runs on the main thread and observers should see the count at once, right after the rows rebind. requireActivity() fails fast if the fragment is detached, which is reasonable while a dialog it owns is open. The leading spaces and the message text around the link stay as they are. A test should check that selecting all pushes checkedItems to observers. It should also check that the share intent's EXTRA_TEXT carries the host package name after the fixed prefix.